Digging or burying a comment is posted to the server from two places, the comment list and the update feed, and each builds its own request. The update feed hardcodes a different endpoint string and buffer size and silently swallows errors, so the two paths can drift apart. Both should send the comment action through one shared path, so that behaviour and logging match wherever a user votes on a comment.

Right now CommentListAdapter, after updating counts and toasting, checks NetworkUtils.isNetworkAvailable and then starts an anonymous "CommentActionThread" that posts comment_id and digg/bury to URL_COMMENT_ACTION, logging any Throwable. UpdateAdapter does nearly the same thing inline with an unnamed thread, a literal URL, a 8192 buffer instead of 4096, and an empty catch. The cause is plain duplication. I'll lift the thread body into a public static sendCommentAction(commentId, digg) on CommentListAdapter that captures only primitives, so the closure no longer holds the info object, and have UpdateAdapter call it with item.targetId. That drops UpdateAdapter's NetworkUtils and http imports. A static helper beats a new utility class because the URL constant already lives here.

The network-availability check stays with the caller in CommentListAdapter. UpdateAdapter never checked it and still won't, so I keep that behaviour unchanged. Its post will now use 4096 and log failures rather than ignoring them, and I should confirm the two URLs were the same endpoint. The same consolidation is worth doing for item actions in ItemActionThread and AppSettings, and for the post-failure messages shared by ShareManager and ShareHelper. A test should pin down that both callers send identical comment_id/action params to URL_COMMENT_ACTION.